The JS bridge's setMap duplicates the staff-and-map rule that decides whether TrackService runs, so the bridge and MainActivity.initBaiDuYY can drift apart. Toggling the map setting from the web page should save the value and then apply exactly the same start/stop rule the main activity uses. The visible behaviour should stay the same: staff with the map on get the service, everyone else has it stopped.

Today setMap parses the token, saves it with saveIsMapPush, then builds its own TrackService intent. It starts the service when the value is true and the saved "isstaff" value equals "1", and stops it otherwise. Its doc comment even says it mirrors MainActivity.initBaiDuYY, which makes it a hand-kept copy of that rule. I want setMap to save the setting and then call mainactivity.initBaiDuYY(), so there is one source of truth. That also lets me drop the TrackService import from this class.

The tests say setMap applies the setting on a worker thread, so the service start or stop no longer happens synchronously with the bridge call. BridgeSettingsTest has to poll with waitFor instead of reading getNextStartedService right away. The tests should pin three cases. A staff user turning the map on starts TrackService. Turning it off stops it. A non-staff user turning it on gets a stop and no start. I still need to check that initBaiDuYY is callable from here and reads the value just saved.